Several game tests check the newest evaluated script by taking whatever sits at the end of the scripts list. When some unrelated script lands after the one under test, these checks fail or read the wrong thing. Tests should instead find the script they care about by its content, so they stay stable when other scripts are evaluated in between.

Today `payload(before)` in the test base already walks `scripts()` and keeps the last script containing the marker, then decodes the Base64 JSON that runs from the marker up to the next quote. Tests that want to inspect the script itself have no such helper, though. They reach for `scripts().get(scripts().size() - 1)`, which assumes the script under test was the very last one evaluated. That breaks as soon as something else gets evaluated afterwards, as can happen with the delayed CosKit setup the activity test waits for. I'll pull the "last script containing X" search out of `payload` into a protected static `lastScript(containing)`, and have `payload` call it. That way the two lookups cannot drift apart. I won't add a fresh loop in each test, since that would copy the same search into several places.

Callers then need updating. The push tests can assert the tags script through `lastScript("type:'tags'")`, and the activity tests the record-end script through `lastScript("onRecordEnd")`. The recv_msg check can fold into a single `payload("type:'recv_msg',content:'")` call, so the type and the content are matched in the same script. The behaviour doesn't change: if no script holds the marker, `lastScript` returns null and `payload` still fails there. A test should pin down that the matching script is chosen even when a later, unrelated script exists.